The generated XMLBeans interfaces no longer match the compiled schema type system. Their handle strings point to entries that are not in the current type system. When an interface is initialized its static type cannot be resolved, and after that the interface is unusable. Every affected interface, SearchConditionMultiComponentAndT among them, needs to resolve its schema type again.

Right now SearchConditionMultiComponentAndT sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" and calling resolveHandle with "searchconditionmulticomponentandtb796type". That handle is probably out of date. The per-type handle suffixes differ from the current ones, and the old name no longer resolves. The type-system name is unchanged, so only the handle passed to resolveHandle has to move, and here it becomes "searchconditionmulticomponentandtde14type". I am not touching the class-loader lookup or the rest of the interface, because the lookup is not the fault.

The same mismatch affects many sibling interfaces: OrderCandidateT, TransientIndexDataT, DiffComponentT, ParameterT, the other SearchCondition types, and the document types. They all have to be updated together. If one is left stale, it fails on its own the first time it is used. A test should load each interface's type field and assert that it is non-null and resolves without throwing. It should also parse a sample document through the Factory for the multi-component AND condition.